The full-screen setup in LoadBackgroundActivity is hard to read. It uses bare numbers where the platform has named values: an API level of 30, a system-bars behaviour of 2, and a requested orientation of 1. A reader has to look each one up to know what it means. The method also holds leftovers that do nothing: an inflater that is never used and a lookup of a second RecyclerView whose result is thrown away. Other activities repeat the same pattern. I want the screen to behave exactly as it does today, with code that says what it does and carries no dead locals.

Today onCreate in LoadBackgroundActivity compares Build.VERSION.SDK_INT with the literal 30. On newer devices it gets the controller from ViewCompat. Otherwise it builds a WindowInsetsControllerCompat from the window and its decor view, and that older branch also creates a LayoutInflater that nothing reads. When a controller exists, the code hides the system bars and passes 2 to setSystemBarsBehavior. Then it calls setRequestedOrientation(1). Further down, findViewById(R.id.rcvListImg1) is stored in a local named rcv_list_img_1 that is never used. All of this works; the problem is only that it is opaque.

I will replace each literal with the platform name for the same value. The API check becomes Build.VERSION_CODES.R, which is 30, so the comparison stays exactly as it is. The behaviour becomes WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which is 2. The orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is 1, so I add the ActivityInfo import. I delete the unused inflater and its import, and the unused rcvListImg1 lookup. Removing that lookup has no side effect, since findViewById only reads the view tree. I keep the controller null check and the 922 permission request exactly as they are. I considered a shared helper for this repeated full-screen block, but that is a larger refactor. Here I only want names in place of magic numbers.

The same pattern appears in CropBackgroundActivity, CropActivity and MainActivity, so I make the same substitutions there to keep them consistent. No test can detect a change in behaviour, because every constant has the same value as the literal it replaces. A quick manual check should confirm that the screen still opens in portrait with hidden bars that come back as transient on a swipe, on devices both below and at API 30.